Copying a picked content URI into the temp directory leaves stray files and open streams behind. The placeholder temp file is never removed, and if reading or copying fails partway, the input and output streams stay open. Both should be cleaned up reliably.

Right now copyUriToFile opens the input stream from the content resolver before doing anything else. It then looks up the display name, creates a temp file, and builds a second File in the same directory under the display name. The comment already says the temp file exists only to locate the temp directory, yet nothing deletes it, so every pick probably leaves an empty placeholder behind. The streams are also closed only on the happy path. If copyStream throws, neither stream is closed. If the name lookup or temp-file creation throws, the input stream opened at the top leaks too.

I'll delete the placeholder as soon as its parent directory is known, and open the input stream only after that setup is done. I'll wrap the copy in try/finally so both streams are closed whatever happens, using null-safe closes because either stream may be null. Deleting the placeholder before the real file is written also covers the odd case where the display name matches the placeholder's name.

A test should check three things. A failing copy still closes the input stream. No placeholder file remains after a successful copy. The returned file holds the source bytes.